The shared login step in the instrumentation test base decides that login has finished by reading the app's stored login flag. That ties every test to an internal storage helper. It should instead wait for something the user would see: the login screen closing after a successful submit.

Right now the helper fills in the phone number, waits until the send button's text is no longer "发送验证码", and types the code from `backend.lastCode(phone)`. It then clicks `login_submit_btn` and polls `SPUtils.getIsLogin(login)`. This ties the test base to how the app stores its logged-in state. If that storage helper or its flag changes, every test that logs in breaks, even though the login flow itself still works.

I plan to poll `login::isFinishing` instead, and drop the `SPUtils` import. I'm assuming `LoginActivity` calls finish only after a successful login. I still need to check that it doesn't also finish on a failure or back path, because then the wait would pass falsely. If login fails and the activity stays open, `waitFor` should time out, which is the failure I want. A test should confirm that after the helper returns, the login activity is finishing and a screen opened next sees the user as logged in.